The route finder screen shows misleading or stale information. The travel time and distance belong to whichever travel mode's route answers last, not the mode that is selected, so they change from run to run. Place suggestions from earlier queries pile up ahead of the newest ones, and a failed search answer can crash the screen. On first launch the current location is never filled in after the user grants location access. Without a geocoder backend, the "finding address" dialog never closes. Durations near an hour boundary show as "1 Hour 60 Mins". All of these should behave predictably.

The routing entry point loops over every profile and calls fetchARoute for each, and each answer goes on its own to setRouteAndStartNavigation. The time, distance and active routes on screen therefore belong to whichever request finishes last. The profile field starts out null and is private, so nothing can tell which answer is wanted. I'll start it at DirectionsCriteria.PROFILE_DRIVING_TRAFFIC and let only the answer for the current profile through to setRouteAndStartNavigation. That is the mode the traffic button stands for. I'm keeping all four fetches rather than fetching only the selected one, because the per-mode time and distance fields (c_mints, w_distance and the rest) probably still need every answer. I'm also dropping private so a test can read which mode is active. The comment above the loop has to describe the new behaviour.

In the search callback, the failure branch only logs, and then response.body()!! throws on a null body. New results are also appended to a_latLngModels, which is emptied only when the text drops below three characters, so older suggestions sit ahead of the latest ones. I'll return early on a null body, leaving the current list as it is, and clear a_latLngModels before adding each answer's features. Clearing per answer, rather than per keystroke, means that when a slow response lands, the list always matches one query, not a mix. NavigationNewMapbox has the same getData pattern and the same null profile, so it needs matching changes to its list clearing, null-body handling, profile default and permission handling. I'll make progressDialog visible there as well.

On first launch, onCreate requests location permission and then calls getCurrentLocation right away, before the user answers. So the origin never fills. I'll call getCurrentLocation in onCreate only when fine location is already granted. I'll also override onRequestPermissionsResult so that, for PERMISSIONS_REQUEST_LOCATION, it calls getCurrentLocation when any entry in grantResults is granted. The request covers both fine and coarse, so I'm checking for any grant rather than a position in the array. The comment before the request needs rewording.

In findAddress, the Geocoder call runs on IO inside async. When no backend is available, getFromLocation throws IOException. That exception probably goes to the coroutine handler, so the runOnUiThread block after await never runs and the progress dialog stays open. I'll catch IOException around the lookup and treat it as an empty address list. The code after it then sees no address and still closes the dialog. I'm catching only IOException, the documented failure, so nothing else gets hidden.

For the duration, the code divides seconds by 60, takes the minutes with modulo 60, and rounds only afterwards. So 119.6 minutes becomes 59.6 minutes and shows as "1 Hour 60 Mins". Rounding totalMinutes to a whole number first fixes this: 5430 s becomes 91 minutes, which is "1 Hour 31 Mins", and 119.6 minutes becomes 120, which is "2 Hour 0 Mins". Hours still truncates. The comment gets these examples.

The tests need to pin down several things. Once the screen settles, the duration must be exactly the traffic route's "5 Mins" rather than any of the four modes' values. After a second query, the suggestion list must hold only that query's answer. When the activity opens with location denied, and the user then grants it through the permission result, the origin must be filled with the geocoded address. An offline geocoder must leave the origin empty and close the dialog. The shared test geocoder needs a way to throw IOException and to return null addresses so these paths can be exercised.